An LDL result with a fractional part that falls between two bands, such as 129.5 mg/dL, matches no band, so no level text is set for it. Every value should map to exactly one level, in both result units, because a missing level looks like a broken result.

Both level-classification blocks in MainActivity test ldls2dd against closed integer ranges: <= 129, then >= 130, and the same pattern at 159/160 and 189/190. The value can carry a fraction, so anything strictly between 129 and 130 (or 159 and 160, or 189 and 190) fails every condition and the level text is left unset. I am making each upper bound exclusive (< 130, < 160, < 190) so the ranges meet without a gap. This keeps the existing lower-bound checks and the final >= 190 branch as they are. I am not rounding the value before comparing, because that would move 129.5 into the next band. The comment describing the bands also needs updating to "up to" wording.

In eachBandGivesTheSameLevelInBothResultUnits I am adding an input of 209.5, which gives 129.5, between the 100-129 band's edge and the next. The test should show that it gets the near-optimal level in both units. It probably reuses the BAND_100 text the other tests compare against.